The flow interfaces use single-letter method names: `a` for collecting from a flow and `n` for emitting a value. Call sites like `upstream.a(...)` don't say what they do. I want these methods to have descriptive names across all implementations so the code reads clearly and is easier to maintain.

Right now FlowWrapper.a takes a FlowValueCollector and a continuation. It sets a Ref.ObjectRef named previous to NullSurrogateKt.NULL, wraps the downstream collector in a DistinctCollector, and passes that to upstream.a. Any result other than COROUTINE_SUSPENDED is replaced by unit, and the marker itself is returned unchanged. The logic is fine. The problem is the name: `a` tells a reader nothing. The same holds for the emit method `n` on collectors such as ItemCollector.

I'll rename the BaseFlow method to collectValues and the FlowValueCollector method to emitValue. A local alias or a comment would be cheaper, but the interface method names are what every implementer and caller sees. Because these are interface methods, every implementation and call site has to change at the same time. That includes DelegatingFlow's forwarding call, this class's upstream call, and probably DistinctCollector's emit override, which still needs a look. Behaviour must stay identical. The compile is the main check, plus a test that a distinct flow still suppresses consecutive duplicates and passes the suspension marker through unchanged.